The delivery-status row in the chat view expands and collapses with durations written as separate bare numbers in two places. Someone tuning one can easily forget the other, leaving the two animations out of step. Both should come from one shared, named duration.

In ChatViewAnimationHelper, the collapse path builds a CollapseAnimation on viewHolder.message_delivery_status with a literal 350. The expand path builds an ExpandAnimation on the same view with its own literal 350. Each uses the decelerate interpolator. The values match today only by coincidence of editing. Nothing ties them together, so the symmetry between expanding and collapsing the delivery status is fragile. I want a single class-level constant, DELIVERY_STATUS_EXPAND_COLLAPSE_DURATION, passed to both constructors. It probably needs to be declared in this class, and I should check whether it already exists there.

I prefer one shared constant to two separate ones. Expand and collapse are meant to mirror each other, and separate names would bring back the drift risk. The value stays 350, so timing does not change. The fade-in that runs after the expand keeps whatever duration it already has; this change leaves it alone. Any test need only confirm that both animations report the same duration.